Match records from the feed carry a "players" array listing a channel's streams in play order. The match record parser ignores that array, so the client never learns which streams exist for a match or what order to try them in. Parse and keep them.

MatchRecordListParser builds each MatchRecord field by field from the JSON object, checking isNull before reading keys like "rank" and "finished". Nothing reads "players", so the stream list is dropped. MatchRecord now has a players field, a BeanList<OrderInfo> that starts as an empty list, so the parser only has to fill it. Each entry has the same shape as an OrderInfo. Rather than writing a second parser for that object here, I reuse NewsItemParser.parseNewsItem, which probably already returns that type. I should check that its return type really is OrderInfo.

I append to getPlayers() in array order instead of replacing the list, because the order is the playback order. When the key is missing or null, the list stays empty rather than becoming null. A test should feed a record with several players and assert the count and the order. It should also check that a record without "players", or with a null one, gives an empty list and that the other fields still parse.